In CustomViewFactory, onCreateView names its first parameter `s`, so the chain of tag comparisons is hard to read at a glance. The library is getting a naming cleanup with the same aim elsewhere, so this parameter should get a descriptive name that says it holds the XML tag name. Behaviour must not change: every tag still maps to the same Double* view.

Right now onCreateView(String s, Context, AttributeSet) compares `s` against a series of literal tag names: Button, CardView, ImageButton, ImageView, FrameLayout, LinearLayout, TextView, CoordinatorLayout, ConstraintLayout and RelativeLayout. For each match it returns the matching Double* view built from the same context and attributeSet. The logic is fine. Only the name is the problem: a single letter hides that this is the inflater's view name. I'll rename it to `name`, which matches what LayoutInflater.Factory calls it, and update every comparison. The other parameters are already descriptive and stay as they are.

This is a pure rename inside one method. Parameter names aren't part of a Java override's signature, so callers and the @Override are unaffected. The same sweep is replacing other vague names elsewhere, such as the generic `t` in WeakViewRunnable. I'm deliberately not reordering the if chain, turning it into a switch, or touching the odd `if(` spacing in the CoordinatorLayout and ConstraintLayout branches, because that would mix a behavioural-looking change into a cosmetic one. The edge case to guard is missing one occurrence, which the compiler would catch anyway. A test, if added, would inflate each listed tag through the factory and check it gets the expected Double* type. It would also check that a tag not in the list, whatever the tail of the method returns there, behaves as it did before.